The profile page's experience sheet can't be built against its layout. The shared abstract binding it goes through still describes an older form, with a close button, company and position fields, duration and skills, and employment, working-hours, contract and driving-licence spinners. It also exposes an experience-data variable and start-date and end-date click callbacks. The real sheet has job title, employer, description, start and end month and year spinners, a "currently working here" checkbox, a "No experience" link and a back icon. The binding should match that layout so the sheet shows and saves a job's dates.

Today ExperienceEditBinding2 is an abstract ViewDataBinding. It holds final references to views like closeButton, titleEdit, companyEdit, positionLayout, dateLayout, startDateText, endDateText and currentLayout. It also holds four spinners: employmentSpinner, workingHoursSpinner, contractTypeSpinner and drivingLicenceSpinner, plus a block of skills and duration views. Its variables are viewModel, experienceData, onSaveClick, onDeleteClick, onStartDateClick and onEndDateClick, each with an abstract setter. The constructor only stores the views. The comment above the variables says viewModel and experienceData may be null until their setters run.

The concrete FragmentProfileExperienceEditBinding extends this class but overrides a different set of setters: setExperience, setOnSaveAction, setOnDeleteAction, setOnCancelAction and setOnDismissAction. The fragment also needs views the base doesn't declare. It needs startMonthSpinner, endMonthSpinner, startYearSpinner and endYearSpinner to hold adapters. It needs cancelText to draw underlined, and endMonthLayout and endYearLayout to turn off when currentCheckBox is checked. So the base and the layout behind it have drifted apart, and the base is what has to move.

I'll rewrite the base so its fields mirror the layout's ids. That means backImage, cancelText, rootLayout, employerEdit and the employerName views, the job title views, experienceHintLabel, linearLayout, and the start and end date label, layout, month and year groups, plus titleTextView. descriptionEdit becomes a plain EditText instead of TextInputEditText. The variables become experience, onSaveAction, onDeleteAction, onCancelAction and onDismissAction, and the abstract setters get renamed to match. The subclass then assigns straight into these public base fields (this.experience, this.onSaveAction and so on) instead of its own private copies. I'd rather fix the base than adapt the subclass or have the fragment look views up by id. Everything that uses this binding goes through the base type, so the base is the one contract worth keeping accurate.

The constructor has a long positional parameter list. The subclass's super call must pass views in exactly the new order, or views get silently swapped between same-typed parameters: four Spinners, many TextViews and several OlxTextInputLayouts. That order still needs checking against the subclass constructor. The nullability note stays, now naming experience. setOnDismissAction and setViewModel in the subclass only store their value, with no dirty bit. That is fine, because actions are read at click time, as the subclass comment says. Year spinners may get no matching selection for a missing year. The fragment resets any negative selection to the placeholder, and that only works if it sets the adapters before calling setExperience.

Other pieces move with this. The fragment switches to the new setters, fills the month and year spinners from DateFormatUtils, and wires the cancel and dismiss actions. It also gains validation of dates and spinner choices. The subclass imports BindingIds instead of BR and CompoundButtonBindingAdapter for the checkbox. Any other callers of the old names, such as setExperienceData or onStartDateClick, will fail to compile, and I'll chase those down.

The test should open the sheet over an activity with a stubbed profile. The stub holds an ongoing job, "Driver" at "Transportes Lda", starting in month 3 of 2019. The test checks that the stored start month and year are selected, and that an edited entry is saved in place. It should also pin down that a finished job, with the current box unchecked, can't be saved without an end month.